The deep JSON comparison in ViewUtils gives wrong answers for arrays. Two arrays that hold the same nested objects in a different order count as different, because each item is compared by object identity and not by content. Arrays of different lengths are not checked properly. When the two sides have different types, such as an object against an array, the code fails instead of returning false. An object whose key is missing on the other side throws instead of reporting "not equal". I want the comparison to treat arrays as unordered collections compared by content, and to return false on any mismatch.

Right now the JSONArray branch of deepEquals casts both values to JSONArray without checking the second one, and it does the same for JSONObject. A type mismatch therefore throws a ClassCastException instead of returning false. The branch also builds two HashMaps of item to count and compares them. That works for strings and numbers, but JSONObject and nested JSONArray items do not have value-based equals/hashCode here, so two equal nested objects land in different buckets and the arrays look unequal. The only length guard, as the comment admits, is a bothNullOrNotNull check, which cannot fail once both values are known arrays. In jsonObjectsEqual, obj2.get(key) throws when the second object lacks a key, which is why the mismatch surfaces as an exception rather than false.

I want multiset semantics that use deepEquals itself for item equality. I first require val2 to be an array and compare lengths. I copy arr2 into a list, and for each item of arr1 I scan the list for the first candidate that is deepEquals to it, then remove that candidate through the iterator so it can't be matched twice. If no candidate matches, the answer is false. Duplicates are handled by the one-use removal. This is quadratic in array length, but the arrays here are small. Greedy first-match is sound because deepEquals is an equivalence, so the item that matches first can be swapped for any other match. For objects I guard with instanceof, and I switch to obj2.opt(key) so a missing key gives null and deepEquals reports the difference. The HashMap import becomes unused.

Tests should cover these cases: arrays of nested objects in different orders compare equal; arrays of the same set but different multiplicities, such as [a,a,b] against [a,b,b], compare unequal; arrays of different lengths are unequal; an object against an array returns false without throwing; and an object missing a key that the other object has returns false.